On the location timings screen, the app status observer keeps firing after the fragment's view has been destroyed, for example when it moves to the back stack. It then runs view-related work and location fetches for a screen that no longer exists. It should stop when the view goes away.

In the fragment's setup, the MainViewModel is obtained from the activity scope and its appStatus LiveData is observed with the activity as the lifecycle owner. That observer outlives the fragment's view, so status updates still reach it while the view is gone. Each time the view is recreated, the setup probably runs again and another activity-bound observer stacks up. The status handling stores the current location as lastLoc and, for status 222, also fetches location data that feeds the location observer. Doing that without a view is wasteful and may touch views that are null.

Sharing the ViewModel through the activity scope is still correct, so only the observer's owner should change, to viewLifecycleOwner. I need to confirm that this code runs after onCreateView, because viewLifecycleOwner throws if accessed earlier. A test should check that no status callbacks arrive after the view is destroyed, and that only one observer exists after the view is recreated.